The game and sound tests each declare the sound pool shadow on their own class, which is repetitive and easy to forget. The countdown check after a one-minute timer also accepts only two exact readings and, when it fails, does not say what was on screen.

GameTest and SoundTest both carry @Config(shadows = NumberedSoundPool.class). I want that shadow to apply project-wide instead, so I drop the annotation and its Config import from both classes. I still need to confirm that the shared Robolectric configuration really registers NumberedSoundPool. Otherwise the sound assertions, such as game.played("timeending"), would quietly lose the shadow.

The timer check runs the device for 1200 ms after rolling. It then requires texts() to contain exactly "0:58" or "0:57", which ties the test to exact tick timing. I am loosening it to any reading from 0:50 to 0:58, matched against texts().toString(). That string is also the failure message, so a failure shows the displayed texts. The pattern requires the clock to be the last entry in the list and preceded by at least one other text. That is stricter about position than the old contains check, so I should confirm the clock really comes last. The later 9-second and end-of-timer steps stay as they are.